The app's Room database class is missing the metadata that declares its tables and schema version, so Room cannot build it. Its DAO getters also have misleading names: a message DAO is called "scene" and a token DAO "schedule". Push-notification storage should work, with getters named for what they return.

Right now AppDatabase is an abstract RoomDatabase with no @Database annotation, so Room has no list of entities or version to generate against. The generated AppDatabase_Impl already expects version 1 and creates the FCMToken, FCMRegisteredGateways and FCMMessage tables. I'll annotate the class with those three entities at version 1. I'll set exportSchema to false because nothing here needs an exported schema. I also need to import the entity classes from app.fcm.

The getters getSceneDao and getScheduleDao return MessageDao and TokenDao, which probably comes from copying an older database class. I'll rename them getMessageDao and getTokenDao. getGatewayDao already fits, so it stays. Every caller has to move to the new names: PushNotificationRegistration uses getScheduleDao, and the new messaging service needs getMessageDao. Any other callers still need a look. A test should open the database, check that all three DAOs resolve, and round-trip a token row.